The shared click listener refers to the snackbar and the update-prompt dialog through unclear types (`W8.m`, `k.m`) and a bare `a(1)` call. It should use the real Material `Snackbar` and AppCompat `AlertDialog` types. Tapping a snackbar action must still run the action and then dismiss the bar as an action dismissal, so callbacks get the right reason.

In `SwitchClickListener.onClick`, kind 0 casts `target` to `W8.m`, runs the argument's `View.OnClickListener`, then calls `bar.a(1)`. What `a(1)` does is unclear from the name. Given the context, it is probably the snackbar's dismiss dispatch with the action event. Kind 18 casts `argument` to `k.m`, which is probably an AlertDialog, before opening the store via `AppticsInAppUpdates`. I want both casts to name `com.google.android.material.snackbar.Snackbar` and `androidx.appcompat.app.AlertDialog`.

For the snackbar, calling the public `dismiss()` is the obvious option. It probably reports a different dismiss event, though, so callbacks that check for an action dismissal would misbehave. `dispatchDismiss` on `BaseTransientBottomBar` is probably not reachable from here. So I am adding a small helper, `SnackbarAction.dismissByAction`, inside the snackbar package. It calls `dispatchDismiss(BaseCallback.DISMISS_EVENT_ACTION)`, which spells out the event instead of relying on a bare 1.

The order stays the same: the user's listener runs first, then the dismissal. A test should pin three things. Clicking kind 0 invokes the listener. The snackbar callback then receives `DISMISS_EVENT_ACTION`. Kind 18 accepts an AppCompat `AlertDialog` without a cast failure.